Capacity values parsed from hardware scan XML sometimes come out one unit too low. For example, "0.29" becomes 28 instead of 29, because the value is scaled by 100 in binary floating point and then truncated. Scaled capacities must match the decimal value written in the scan file exactly.

Right now the capacity attribute is parsed with a US-locale NumberFormat into a double, multiplied by 100, and cast to long. Many decimal fractions have no exact binary form. Something like 0.29 * 100 evaluates to 28.999999999999996, and the cast truncates that to 28. So the reported capacity can be off by one for ordinary two-decimal inputs. Rounding with Math.round would hide this case. It would also change behaviour for inputs with more than two decimals, which are truncated today.

Instead I take the parsed double through BigDecimal.valueOf, which uses the double's shortest decimal string, so 0.29 stays 0.29. I then shift the decimal point right by two places and take longValue. That is an exact decimal scaling, and the existing truncation of any further digits is kept. The null and empty checks stay as they are, and only java.math.BigDecimal needs importing. Tests should check values like "0.29", "1.15" and "4.35", plus a grouped number like "1,234.56", plus input with extra decimals to confirm it still truncates.